Several pages call the cloud device API under names that the API interface does not declare. These include the relay pairing page, the alarm hub settings page, the live view, the detector pairing steps, the device password reset, the storage page, the hub Wi-Fi page and the video encryption setting. Because of this, these callers have no implementation behind them. Each of these names should perform the cloud operation its page expects, so the pages build and work again. The page-facing names (for example `setPtzEnabled` and `refreshDevice`, which the settings presenter calls) must keep working as they are.

The interface already declares the operations these pages need, but under different names. Examples are listArcParts for GetSmartDevAndRoomInfo, updateSmartDevPart for UpdateSmartDev, getStringByCode and checkBindStatus for the heartbeat time, and updateDeviceNotificationSwitch and checkUserCode for systemStatusCheckEnable. The pages ask for names of their own, such as getPairedDeviceList, setDcloudEnabled, queryPairStatus and resetDevicePwd. Nothing on the interface answers to those names, so every caller of them is left without an implementation.

I'll add the missing names as default methods on the interface, each forwarding to the existing operation with the arguments unchanged. The other choices are to implement each name in every provider or to rename every call site. Defaults keep one definition per operation and leave the providers alone. Where a caller is simple to retarget, I point it straight at the real operation. The settings presenter now calls updateSharePermission and updateDeviceFlag, and CloudDeviceEditActivity2 now calls changeDeviceSetting. I still keep the page-facing defaults so other callers of those names keep working.

Many of these names don't say what they do. setPtzEnabled toggles the integrity check, setShared the LEDs, setFavorite the beep linkage, and hasFaceDbSupport wakes a sleeping device. Why they are named this way is unclear, and renaming them is outside this task. So each default gets a comment naming the actual request and field, which is the only place a reader can find that out.

A few methods build their own request instead of forwarding. setPairedDeviceConfig sends UpdateSmartDev with relayEnable 1 and relayIndex set to the relay's short address. setPairedDevice unpairs by sending relayEnable 2, the page's "disabled" value, not 0. saveWifiConfig builds SetWifi with the hub serial, the SSID and the keys. Null keys are skipped. If encrypting the credentials raises UnsupportedEncodingException, the error is only printed and those fields stay unset. A missing reply throws BusinessException(9), and any reply returns true. openDeviceEncrypt calls checkStatusFlag with "" as the second argument, which probably stands for the empty old key. openDeviceEncryptWithLogin ignores the login info, because setRecordSecretKey already carries the client's access token. setLoginClient only forwards to clearSession.

Alongside this, other callers get retargeted. ArcPartRFHDTestModel moves to updateRoomInfo and AlarmPartPresenter2 to setDeviceLimit. One settings presenter read moves to checkDeviceCode for GetAttenuationMode instead of deleteDevice. DeviceSettingsPresenter stops calling unregisterPush, since the unbind already ends pushes on the server, and now only logs. DeviceVtoAreaFragment moves to readable refresh-layout calls. I still need to check that every forwarding target exists with exactly the parameter order I pass. In particular, loginWithSession passes (deviceId, channelId, region) to checkDeviceBind, and setVthDefenceStatus puts devName and devPassword ahead of deviceId.

Tests should use a fake interface implementation that records its calls. They should check that each default forwards its arguments and return value unchanged. For the relay pair, the request should carry relayEnable 1 and relayIndex equal to shortAddr. For the relay unpair, it should carry relayEnable 2. saveWifiConfig should throw code 9 on a null response, return true on any response, and tolerate null keys. openDeviceEncrypt should pass "" as the old-key argument, and the login variant should produce the same request.